The job tests repeat the same setup in several places. Several tests each open the departments screen and click into a department by hand, and two basket-seeding blocks duplicate the server sync call. Pull each into one shared place so the tests read briefly and stay consistent.

In MoreShopJobsTest, choosingASizeShowsThatSizesProduct opens the launcher and starts CatalogueTagsBrowseActivity with CatalogueTagType.DEFAULT. It then waits for the departments screen, clicks "Drinks & Frozen" and takes the next activity. ShopJobsTest's filtering test does the same walk for "Fruit & Veg". I'm moving that walk into a static department(name) helper on ShopJobsTest. It returns the department's activity. It stays package-visible so MoreShopJobsTest can call it. That test then drops its CatalogueTagType and CatalogueTagsBrowseActivity imports. I considered putting the helper in JobTest, but it is specific to shopping, so it belongs beside the shop tests.

The basket PUT to /basket/sync is in the same position. CheckoutJobsTest has it as a private helper, and PlaceOrderJobTest inlines it. I'm lifting it to a protected static serverBasket(items) in JobTest and moving the okhttp imports with it. Nothing should change in behaviour, so the existing assertions, like assertShows on the juice row, should still pass unchanged.